The image viewer's page-change listener names its callback parameters with opaque single letters such as i, v and i1. That makes the page-indicator logic harder to read and check. The parameters should carry names that say what each value means, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in ImageActivity.initListeners overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that does real work is onPageSelected. It turns the 0-based position into the 1-based "n/total" text on pageIndicator using urls.length, and the comment above it already talks about "positions". With a parameter called i, the reader has to work out that i is that position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives, and update the one use in the setText expression.

This is only a rename. Java parameter names don't affect overriding, so the callbacks' behaviour doesn't change and the indicator still shows position + 1 over urls.length. The Kotlin listener in TextRoomActivity gets the same renames. There I'll also fix the RadioButton locals whose numbers don't match rbTitle0 and rbTitle1. A test only needs to confirm that selecting a page still updates the indicator text correctly.